The binding class for the logistics manager address tab layout still implements an unclear interface, l1.a_2, and finds its tab, vCode and vp children through an equally unclear helper, androidx.activity.m_2.A. It should use the standard AndroidX view binding contract and child lookup, as the other binding classes are being moved to. That keeps the code readable and consistent, and lets it work with code that expects a ViewBinding.

Today LogisticsManagerAddressTabBinding declares l1.a_2 as its interface. Its bind method looks up R.id.tab, R.id.vCode and R.id.vp one after another through androidx.activity.m_2.A. Each lookup records id first, and a null result breaks out of the missingId block. The names say nothing, and the sibling bindings are moving to androidx.viewbinding, so this class should do the same. I will implement androidx.viewbinding.ViewBinding, using its fully qualified name in the implements clause. For each of the three lookups I will call ViewBindings.findChildViewById, importing ViewBindings.

I am keeping the labeled-break structure and the lookup order exactly as they are. The first missing id is still the one reported, and the casts to TabLayout, CustomeLabelView and ViewPager2 still apply. I could have just renamed the helpers, but mapping onto the library types makes the intent clear. It probably also lets me drop the custom interface once every binding has moved, though other users of l1.a_2 still need a look. The other methods the ViewBinding contract needs also need checking, since they are not among the lines I am changing. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing vCode makes bind fail and names that id.